Sharing an activity into a chat from the share screen does not work: the call that hands the share over to the chat component uses builder methods the CC library does not offer by those names, so the hand-off cannot run. Activity shares should reach the chosen person or team again.

In SharePresenter, shareActivity hands the activity to the "ComponentChat" component through a CC builder chain. That chain uses the one-letter methods a(...) for the action name, the params and the context, and d() to build. The new chat tests drive the same component with setActionName, addParam, setContext and build(), then make the call. So those are the real builder names, and the short names cannot reach the component.

I am keeping this as a name-only fix. I won't build the share message in the presenter, because the comment says activity shares go through the chat component. The action "shareActivity", the keys "activity", "id" and "isTeam", and a synchronous call() all stay as they are. The other share methods in this presenter probably need the same look. A test should call "shareActivity" with a target id and check that the share arrives for both a person and a team.